The commission list in the big-customer screen masks 11-digit member mobile numbers incorrectly in some cases. Digits outside the middle block can get starred, or the number can come out wrong. The masked number should always show the first three and last four digits, with the middle four replaced by asterisks.

Today, when FromMemberMobile is 11 characters long, the adapter takes substring(3,7) and passes it to String.replace on the whole number. That swaps every occurrence of those four digits, not the slice at positions 3–6. If the same four-digit sequence also appears elsewhere, for example overlapping the first three or the last four digits, replace can star the wrong part or more than one part. The mask then shows wrong or missing digits. The cause is that replace works on content, not on position.

The fix is to build the string by position: substring(0,3), then "****", then substring(7). That always keeps the prefix and suffix exactly as they are. Non-11-length values still go straight to setText unchanged. A test should use a number whose middle four digits repeat elsewhere in it, such as "12312341234". It should check the output is "123****1234". Other adapters that mask mobile numbers probably use the same replace pattern and need a look too.